Nothing covers what happens when a group read back from the media library is saved again. After a memory trim the group comes back without its items loaded, and a caller may then change only its metadata, such as the description, and save it. Users must not lose the group's photos when that happens. A regression test is wanted: store a group with one photo, clear the cache, read the group back, change its description, save it, and check that the group still holds that photo with its title. The existing test save helper should work for groups as well as items.

The test's save helper takes only a List of MediaItem and calls library.saveItems. It then waits, with a bound, for the MediaSaveListener callback on the main thread. Because of that type it cannot save an EventGroup or a MediaItemGroup. The library already has saveEntities, which takes any persisted entity. I will make the helper generic over T extends MediaEntity2 and route it through saveEntities. The existing item tests keep compiling unchanged, and groups can go through the same wait-for-listener path. This is better than a second, group-only helper that repeats the same waiting code.

To build the scenario I need the device layer. A group lists only the items of connected devices, so DeviceManager has to be initialised with the Robolectric application and set active. I then idle the main looper so the activation settles, and take the root file device's identifier for both the item and the group. The group is an EventGroup holding one photo, with a persistent ID, title and device ID. After saving it, library.clearCache(0) stands in for a memory trim. I read the group back with executeBlockingQuery and MediaQuery.forGroupPersistentAndDeviceIds, so the returned instance has not loaded its items. DeviceManager is a singleton, so the test releases it in a finally block. Otherwise the active state could leak into other tests.

The test changes only the description, saves the group again, and asserts on the same instance. It checks that getItems still has one entry and that this entry's title is "Beach". That pins the point that matters: a save must not treat items that are not yet loaded as an empty list and write that over the stored membership. getItems may load lazily, so the check after the save reads what the library now holds for the group. If the check fails, the fix belongs in the library's save path, not in the test.